In JdbcTestRunner, the flag that makes the connection URL get logged only once per driver/host is called notConnected. Its value turns 1 right after a successful connect, so the name says the opposite of what it tracks and misleads anyone reading the loop. Rename it so its meaning is clear, with no change in behaviour.

In the loop over tests, an int starts at 0 before the loop. When a test matches and cx.connect(host) succeeds, the code checks whether the flag is 0. If it is, the code logs "URL:" plus cx.lastUrl (when that is non-null) and sets the flag to 1. So the flag means "the URL has already been logged for this context". The current name notConnected says nearly the opposite, because it becomes 1 exactly when we are connected. The comment above it repeats that confusing name. I'll rename the variable to urlLogged everywhere it appears, including the comment, so the code and its explanation agree.

I'm keeping it an int holding 0/1 rather than turning it into a boolean. That keeps the edit a pure rename with no risk to the logic, and it matches the style around it. The variable is local to this block, so nothing else needs updating. Behaviour stays identical. If there's a test, it only needs to confirm that the URL is still logged once per driver/host after the first successful connect, and not before.